Two mob behaviours have no automated checks yet. When an anomaly's freeze hitbox spawns on a player standing on stone, it should shove that player with a fixed velocity. When a mold burst goes off near a mold nest, it should turn an oak log next to it into a mold log. Both are driven by per-tick logic and scoreboard state that can break quietly when the mod is regenerated or updated. I want regression tests that run on a real started server and pin down each outcome, so that a regression shows up in the test run instead of in play.

The mob test class already starts a server with `FMLLoader.startServer()`. It spawns entities at the shared `AT` position with `m_262496_` and `MobSpawnType.MOB_SUMMONED`, then advances a tick with `server.m_5705_(() -> true)`. A `dev(server)` helper probably gives me the connected player. The spawn-placement test already places a `MOLDNEST` at `(30, 64, 0)` to make mold spores eligible, so I can reuse that spot as "near its nest" for the mold case. What the class does not cover is what the freeze hitbox does to a player, or what a mold convert does to nearby blocks.

For the freeze hitbox, I put stone under `AT` with `AT.m_7495_()` and `Blocks.f_50069_`. I do this because the knockback logic probably depends on the block the target stands on, and I don't want the result to depend on whatever the test world has there. Then I spawn `ANOMALYHITBOXFREEZE` at `AT`, tick once, and read the player's delta movement. I compare the y and z components to 0.25 and -4.35 with a 1e-9 tolerance, since these are doubles that come out of arithmetic. I assert exact values rather than just "nonzero" so that a changed push strength or direction gets caught. The player needs to be at `AT` for this to work, so I'll confirm that `dev` puts it there.

The mold burst is harder to trigger. The convert entity's tick logic probably counts up a `despawn` scoreboard score and only converts blocks once it reaches a threshold. Waiting for that to happen naturally would mean many ticks and a fragile test. Instead I set the entity's `despawn` score to 2 directly through the level's scoreboard and then tick once. The objective may not exist yet, or an earlier test on the same server may already have created it. So I fetch it with `m_83477_` and only create it with `m_83436_` if that returns null. Calling create on an existing name would fail. I place an oak log (`Blocks.f_49999_`) at `AT.m_7494_()`, spawn the nest and then the `MOLDCONVERT` at `AT`, and assert that the block above becomes `RuptersRandomMobsModBlocks.MOLDLOG`. I spawn the nest first so the "near its nest" condition holds when the convert ticks.

Outside the two test methods, I need new imports: the blocks registry, `Component` for the objective's display name, `Blocks`, and the scoreboard classes `Objective`, `Scoreboard` and `ObjectiveCriteria`. I have to make sure `ObjectiveCriteria.f_83588_` is the plain dummy criterion, so that nothing else writes to the score. No production code needs to change for these tests.

Together the tests pin down three things. The freeze hitbox pushes a grounded player by a specific vector within one tick. A mold convert whose `despawn` score is already 2 turns an adjacent oak log into a mold log on its next tick while a nest is nearby. And the mold test does not depend on the order tests run in, because it handles the objective whether or not it already exists.